HomeFragment reaches navigation, bundle building and the theme's accent colour through unclear helpers borrowed from the image-loading package. These are `com.bumptech.glide.d_2.B(...).l(...)`, `c_2.d(...)` and `d_2.b(...)`. Nobody reading the fragment can tell that these open the sync screen, the search screen or an article, or that one of them returns the accent colour for the toolbar title. The same pattern shows up in other fragments, listeners, adapters and tests. The wanted outcome is that these call sites say plainly what they do, with the same behaviour as today.

Right now HomeFragment's menu handler sends `action_sync` to `playlistSyncFragment` through `d_2.B(this).l(id, null, navOptions, null)`. It builds the CreatePlaylistDialog arguments with `c_2.d("extra_songs" to songs)`. The slider's article click goes to `articleDetailFragment` with a `c_2.d(...)` bundle carrying `extra_article_url` and `extra_article_title`. The toolbar title's "中文网" colour comes from `d_2.b(this)`. From how they are used, `B(...).l(...)` behaves like finding the fragment's nav controller and navigating, `c_2.d` like building a Bundle from pairs, and `d_2.b` like reading the accent colour. Their names say none of this, and they sit in an unrelated package.

For navigation I will call `NavHostFragment.findNavController(this).navigate(...)` directly. I keep the same four arguments, including `navOptions` where it was passed before. Bundles will come from AndroidX `bundleOf`. The accent colour needs a readable home. I'll add a small `ColorHelper` object in the `themes` package, next to `ThemeResolver`. Its `accentColor(fragment)` resolves `android.R.attr.colorAccent` from the fragment's theme. I'll also put an `applyColor(button, color)` there for button tinting elsewhere. I'm choosing a named helper over inlining `ThemeResolver.color(...)` because the test also needs to compute the expected colour the same way.

The same helpers appear across the project, and each should move to the same standard calls. That includes HomeClickListener's search action, LibraryFragment's album navigation and HomeAdapter's article taps, which go through `Navigation.findNavController(activity, R.id.fragment_container)`. It also includes the Java listeners, where the `n()` calls become `navigateUp()`. The test helpers change too. In HomeTest, the assertion on the toolbar title's span colour should compare against `ColorHelper.accentColor`, so the title still gets the theme accent in its low 24 bits. The article-navigation tests should drive the real nav controller with `bundleOf` arguments. That way they pin down that destination ids and argument keys are unchanged. Whether the old helpers can go away once nothing references them still needs a look.